The match DAO's query callable is tied to a persistence layer that the rest of the data code is leaving. It takes the database and query objects from the `persistence` package and looks up columns through a helper in `app.sports.ui`. Because of this, it cannot be handed to Room's coroutine execution. The feed therefore has no way to read hidden-commentary rows as a flow. The match callable should run against Room's database and Room's cursor utilities, as its sibling DAO callables do, so the feed can read those rows. Its results must not change.

Today `MatchQueryCallable` holds a `PageProgress` query and reads `this.dao.database` as a `PageFinished`. It runs `database.query(query, null)` and takes one of two paths depending on `kind`. For any non-zero kind it reads a boolean from the first column: an empty result gives false, and any non-zero value gives true. For kind 0 it resolves the "id", "matchId" and "timeStamp" columns and maps every row into a `MatchEntity`. The list is sized to the row count, so an empty result gives an empty list. Column lookup goes through `LanlaNixHelpers.getColumnIndexOrThrow`, which lives in a UI package, an odd dependency for a DAO. Room's coroutine `execute` needs a `RoomDatabase` and a callable built around Room's query type, so as written this callable cannot plug in.

I'll switch the database type to `RoomDatabase` and the query type to `S3.u_2`, whose name is unclear but which is the query type the holder builds with `u_2.c(...)`. Column lookup moves to `CursorUtil.getColumnIndexOrThrow`. I could keep the `LanlaNixHelpers` wrapper and only change the types, but the ICC rankings callable and `DaoTaskCallable` are moving to `CursorUtil` the same way. Leaving one DAO on the UI helper would keep that dependency alive. I still need to confirm that the two helpers throw on the same missing-column condition. The branch logic, the closing of the query in `finally`, and the row mapping stay as they are.

The `database` field on `MatchDaoImpl` probably has to become a `RoomDatabase` too, and any place that constructs this callable must pass the new query type. With that in place, the match DAO holder can wrap a `SELECT * FROM hide_commentary` read in `CoroutinesRoom.execute` and expose it as a flow. Tests should pin down that kind 0 returns an empty list on no rows and maps "id", "matchId" and "timeStamp" correctly. A non-zero kind should return false on an empty result and true for a non-zero first column. The query should be closed afterwards in both branches.